The layout and composition hooks in SwitchingPolicy are typed against opaque short-named types: uz1 for the density scope, jk4 for the layout direction, ks4 for the lifecycle owner. They should use the real AndroidX types, Density, LayoutDirection and LifecycleOwner, so the class plugs into ordinary Compose and Lifecycle code. Without that, callers and tests must build throwaway anonymous objects or tag views with wrapped lifecycles instead of using real owners. Behaviour must stay the same.

Right now arrange and measureChildren take a uz1 scope, and arrange also takes a jk4 direction. Only jk4.Ltr sends false to gy3.d; every other value, null included, sends true. measureChildren always sends false. createCompositionContext gets a ks4 from iz0.b on an attached view and passes ks4.j() to s5b.a. If no owner is found, it reports and returns null. areEqual goes through Helpers.j. None of these types says what it is, which is why the test has to write `object : uz1 {}` and tag its root view with `ks4(owner.lifecycle)`.

I want to change the signatures on the interfaces bt and dt as well as on SwitchingPolicy. A one-place adapter would leave the opaque types in every signature. The direction check becomes `layoutDirection == LayoutDirection.Ltr`, and the null-means-true behaviour the comment describes stays intact. The lifecycle comes from LifecycleOwner.getLifecycle(), and areEqual uses Objects.equals, which probably matches what Helpers.j did, though I should confirm that. iz0.b has to return a LifecycleOwner now, and other implementers of bt and dt need their signatures updated too. Those live elsewhere and still need a look.

The tests should lock in the current results with real types. Density(1f) with widths 10, 20, 30 in a total of 100 gives 0, 30, 70 for Ltr and 90, 50, 0 for Rtl. measureChildren matches the Ltr result. A single child of width 10 lands at 90 under Rtl. With the root tagged by a plain owner, the test should check that the returned context carries exactly owner.lifecycle.